The preferences helpers in the storage package still import AppConfig from the config.strings package and look up their preference key names with AppConfig's getString. The config lookup has moved to the config.core package, and the rest of the SDK reads values from there through its plain get accessor. This leaves SdkPreferences, and code like it such as the feature-flag and view helpers, tied to the old location, so they fall out of step with the rest of the SDK. They should resolve the same key names from the current config, and stored session times, first-user state, app code cache and ad id must keep working under the same keys.

SdkPreferences is a thin layer of static methods over PrefsUtil. Each method resolves a preference key name through AppConfig.getInstance().getString(...), using a config key such as "rewardlastsessiontime", "rewardfirstuser", "rewardappcodecachekey" or "rewardsdkadid". It then reads or writes a boolean or string under that resolved name. The AppConfig it imports lives in config.strings. The SDK has settled on config.core.AppConfig with a get(String) accessor, and the new ad URL factory already calls AppConfig.getInstance().get(...) for hosts, ports and path segments.

The fix is to change the import to config.core.AppConfig and have every lookup call get. I keep the config key strings exactly as they are. Preferences already on devices were written under whatever name those keys resolve to, so a different key string would orphan stored data. I could add a compatibility shim in config.strings that forwards to the new class, but that keeps two entry points alive. A direct switch is simpler and matches what the ad helpers do. I am probably assuming that get returns the same resolved string that getString did, and I need to check that before relying on it.

The same switch is needed in FeatureFlags, whose "rewardui" and "rewardfeature" flags use the identical pattern, and in ViewUtils. In ViewUtils the dialog bundle keys "rewarddialogtitle" and "rewarddialogmessage" are resolved through AppConfig, so AlertDialogFragment has to read its arguments through the same lookup. It still needs a look to confirm it does. Other callers of the old package that I haven't touched also need to move.

PrefsUtil.getBoolean defaults to true and getString defaults to null. isFirstUser therefore reports true until setFirstUser is called, and that behaviour does not change here. A test should store and reload each value, the session time, first-user flag, app code cache and ad id, and confirm the round trip. It should also confirm that the resolved key names are the same ones used before, so existing stored values are still found.